Importing an XML document builds whatever objects the file names, not just Psion documents. A file holding something else, such as an encoded java.awt.Point, should be refused with an IOException that names the offending class, before any of it is built.

Today StandardPsionDocument.fromXML hands the stream straight to an XMLDecoder. Only after readObject has built the object does it check instanceof PsionDocument, and otherwise it returns null. By then every class named in the file has been created and every method it names has been called. Checking the result afterwards is too late. A class-loader filter on the decoder would also not stop arbitrary method calls. So I read the whole stream into a byte array and run a SAX pass over it first, with doctypes disallowed. That pass allows only the element names XMLEncoder emits, no field attributes, no "class" property, and only is-style methods. Classes must be from jpl2.documents or its sections, java.awt.Color or primitives, and the root java element may name only java.beans.XMLDecoder. Then I decode from the same bytes.

A SAXException becomes an IOException carrying its message, which names the class. The test encodes a Point, imports it through XMLImporter, and asserts an IOException whose message contains "java.awt.Point". It probably also needs a check that XMLImporter calls fromXML without wrapping the exception.